In the payment package list, a row whose duration is neither 30 nor 7 keeps whatever package and price text was left in its recycled view. It can show another item's package and price. Such rows should show empty package and price fields, so no stale values appear.

Right now `bindPackageAndPrice` in `Payment2Adapter` sets `textViewPackage` and `textViewPrice` only when the duration matches 30 or 7. Its doc comment says any other value leaves both views as they were. With RecyclerView that is a bug. View holders are reused, so a holder that last showed a 30-day package keeps that text when it is rebound to an item with some other duration. The fix is an else branch that sets both views to an empty string, and the doc comment changes to say other values clear both views.

I could hide the views instead, but that would change the row layout. Visibility would then also need resetting in the matching branches, so clearing the text is the smaller change. A test should bind a 30-day item, then rebind the same holder to an item with a different duration, and check that both text views are empty. It should also check that the 7 and 30 cases still show their text.